Every time the GPS sensor is sampled, it creates a timer for the delayed last-known-location report, and that timer's thread keeps running after its one job is done. Repeated samples therefore pile up idle threads. Each timer thread should end once the delayed report has run.

Right now the sampling method requests a single GPS update and also schedules a one-shot TimerTask on an anonymous Timer(). After 10 seconds it reads getLastKnownLocation for GPS_PROVIDER and, if that is non-null, builds an event and calls the callback. A java.util.Timer's background thread does not stop when its only task finishes. It waits for more work until cancel() is called, and nothing ever calls it because no reference to the Timer is kept. So each sample probably leaves a live thread behind.

I'll keep the Timer in a local val and call timer.cancel() at the end of run(), outside the null check, so it runs whether or not a location was found. Calling cancel from inside the task is allowed and lets the current task finish. An alternative is Handler.postDelayed on the looper that is already passed in. That would change which thread runs the callback, though, so I'm keeping the Timer. If getLastKnownLocation or callback.call throws, cancel is skipped. An uncaught exception kills the timer thread anyway, so this probably doesn't matter. A test should check that after the task runs, in both the null and non-null location cases, the timer's thread ends or the timer no longer accepts new schedules.